The director code has some needless clutter. The shared-instance initializer casts a new KDDirector to KDDirector, and winSize() builds a copy in a temporary variable and then returns it. I want these simplified with no change in behaviour, so the code is easier to read.

The static _sharedDirector initializer casts the result of new KDDirector() to its own type. That cast does nothing. In winSize(), the code makes a CGSize from screenSize_ width and height, stores it in a local, and returns the local. Both can be written more directly. This is part of a wider pass to drop redundant casts and single-use temporaries, such as the cast on a map entry value in the image cache and the decoded bitmap in the draw helper. So I will only strip the clutter and leave the logic alone.

What matters is that behaviour stays exactly the same. winSize() must still return a new copy made by CGSize.make, so callers still cannot change screenSize_ through the returned value. I will not return screenSize_ directly. The static initializer keeps its position, so the comment about initialization order still holds. A test can check that winSize() returns an object that is not the same as screenSize_ but has equal width and height.